CarPassActivity no longer compiles against the updated shared code. The car view model's observable for order cancellation and the one for call-car links now have different names and can emit null. The H5 car page launcher takes the source value under a different parameter name. The over-quota confirmation needs a dialog that renders styled (spannable) text. The screen should build again and keep its current behaviour: cancel toast, opening the car link, and the over-quota prompt.

CarPassActivity gets a CarPubViewModel scoped to the activity and observes two LiveData properties. One is orderCancelLiveData, typed Observer<String>, which shows "取消成功" when it fires. The other is orderCallCarLiveData, typed Observer<CarUrl>, which calls CarH5Activity.launch with sourceType = sourceType. The view model and the launcher have both changed under it. Other screens such as CarApplyDetailActivity now observe orderCancel and orderCallCar, and they pass permissionApplyState to CarH5Activity.launch. So this activity has to use the same names. I'll make the observer types nullable (String? and CarUrl?) to match. Both lambdas already return early on null, so the null handling stays as it is.

The over-quota branch parses SpannerStr from info.data and appends "，若用车需重新申请" to the content. It then passes SpanStyler.applySpannerStr(str) to showConfirmDialog. I'm moving this call to showConfirmSpannableDialog from commonlib, which is what CarApplyDetailActivity already uses for the same "用车额度超标" prompt. That keeps the styled message intact instead of relying on the plain dialog to accept it. I keep the positional arguments "我知道了" / "前往申请" and the trailing lambda. I still need to check that the positional order and the final lambda parameter of showConfirmSpannableDialog fit this call, because the other screen passes left, right and onEnsure by name. The unused spannerStr local can stay for now.

A test should check three things. A cancel emission still shows the toast. A CarUrl emission opens CarH5Activity with the url and the source value. The over-quota dialog shows the styled text, and its right button still starts the application flow.